The shared helper that the print settings screens and other UI code use is called AppUtils. The name says nothing about what it holds: string and color lookup, dp conversion, screen height, a flag test, keyboard hiding and the shared "keyboard is visible" state. Anyone reading the print setting fragment has to open the helper to learn what a call does. Give the helper a name that says it serves resources and view metrics, and update every caller to match. Behaviour must not change: titles, row heights, spacers and keyboard handling stay exactly as they are.

In this fragment the helper appears in sixteen places. getTopBarTexts builds the title from getString(2131830923). initExtra sizes its spacers at dp(16) and dp(.5f) and sizes the rows at dp(55). The page count row uses hasFlag(params.printerJob.flags, 2L) to choose between pageRange.size and pageSize, then formats the count with getString(2131830922, size). The touch listener on 2131305603 reads the static keyboardVisible and calls hideKeyboard(getActivity()). The layout listener reads getScreenHeight(), compares the height difference with ExpressionUtil.minKeyboardHeight, and writes keyboardVisible back. All of these go through AppUtils.

Nothing is broken. The problem is the name. Apart from the flag test, every one of these members is about Android resources, display metrics or the soft keyboard, and "AppUtils" hides that. I am renaming the class to ResourceUtil. The same cleanup reaches other files: PrintSubSettingFragment, PrinterListFragment (which also calls getColor) and SettingMineInfoHeaderView. In that last file, Logger3 and StringUtil3 also give way to Logger and StringUtil, with buildIconSpan and isNullOrEmpty now called there.

I could have added ResourceUtil as a thin forwarder next to AppUtils, or moved the keyboard state into ExpressionUtil, which already holds minKeyboardHeight and setKeyboardHeight. Either would leave two homes for the same thing, or would change how the touch listener and the layout listener share state. A plain rename keeps each call site identical except for the class name. That makes the change easy to check, and it cannot change behaviour as long as the class body moves across unchanged.

The keyboardVisible field needs care. It is static and mutable, and the layout listener uses it together with the instance field keyboardShown to detect the moment the keyboard has just hidden. The check is that keyboardVisible is false and differs from keyboardShown; only then does each NumberEditView run runCommit. If the rename somehow split the field, so that some callers wrote one copy and others read another, commits would be missed or would run twice. Every reference has to resolve to the one field on the renamed class. The same goes for the touch listener, which reads the field before it hides the keyboard. hasFlag with 2L must keep its exact meaning, since it decides whether the row counts pages in pageRange or in pageSize.

Beyond these files, every other import of unnamed.AppUtils in the project has to move as well, or the build breaks. I should search the whole tree rather than trust the files I happen to have open. I will also check whether anything refers to the class by its string name, such as reflection or keep rules, since the compiler will not catch those.

A compile of the whole project is the main test. After that, a test should hold the behaviour steady. The page count row should show pageRange.size when flags has bit 2L and pageSize when it does not. The spacers and rows should keep their dp sizes. Runtime behaviour should also stay the same. Hiding the keyboard through the touch listener should commit every NumberEditView once. A layout pass that moves keyboardVisible from true to false should commit them too. A pass where the keyboard stays hidden should not commit again.